Screens reach the screen manager in two different ways today. Some call ScreenManager.getDisplayable() and others call GameManager.getInstance(). Both lead to the same navigator, but the mix makes it unclear which entry point is correct. Every screen should reach the manager through one accessor, with navigation behaving exactly as it does now.

In MapScreenBase, opening a layer does two things: it sets the layers dialog's listener to ScreenManager.getDisplayable() and pushes the dialog through that same call. onCommand handles command 2 by calling GameManager.getInstance().switchTo(getId(), backScreenId). Both paths reach the same object that pushes, pops and switches screens. The other screens each use only one of the two forms. MainMenu and RecipientCommandListener use getDisplayable, while SplashScreen, CreditsScreen, StoryScreen, HeroSelectScreen and TransitionScreen use getInstance.

I'm routing every caller through a single static GameManager.screenManager(). It names what callers actually want, and it means neither existing accessor has to become the official one. RecipientCommandListener passes the result to display.setCurrent, so screenManager() must still return the canvas Displayable. The layers listener also has to stay the manager itself, because the comment says the navigator closes its top dialog on any command. Any remaining callers in files I haven't checked still need a look. A test should pin down that fire on an opened map cell pushes a dialog that any command closes, and that command 2 still switches to backScreenId.